The UI layout helpers carry a thin `insetLayout` wrapper whose only job is to forward a top value to `createStackLayout`. That leaves two names for the same stacked layout. The wrapper should go, and every caller should use the stack layout helper directly, with behaviour unchanged.

`insetLayout(top)` does nothing but return `createStackLayout(topMargin = top)`, and its doc comment describes children stacked from the top inset down, each filling the width. Having two names for one thing invites drift, so I'm removing the wrapper and pointing callers at `createStackLayout`. In this page, `SportsConfigPage` sets `foundationLayout = insetLayout()` in its init block, before calling `AppState.metrics.sportsConfiguration.reload()`. With no argument, top defaults to 0f. Calling `createStackLayout()` with no arguments should therefore match, provided its own `topMargin` default is also zero. I still need to check that default, because if it isn't zero the page's layout would quietly shift.

The other callers need the same swap. `CardStack` uses it for its default `foundationLayout`, `GamesCardView` for its content container, and `CasinoWebsiteView` calls it with `top = it.insetTop`, which becomes the named `topMargin` argument. Once the wrapper is deleted, a build confirms that no leftover import still refers to it. A test should check that the foundation still lays out children from the same top offset, zero here, and at full width.